Opening the details of a transport or fixed-price job I am not enrolled in can crash, because the job's ID lookup assumes data that is loaded only for enrolled jobs. Such jobs should show their own ID instead. Bid jobs also need their countdown to run to the deadline worked out from the job's creation time and subvertical.

getJobDetails swaps the job's object id for the "ID" of the transportation or fixedInfo record when JobType is "transport" or "fixed". Its own comment says those records are loaded only on the enrolled path, where fillJobCase() waits for the fetch. On any other path the field is probably still null and the getString call fails. I want to keep the override and add a null check on each branch, so the job's object id is used whenever the record is missing. That is simpler than forcing a fetch on every path. The "fixed" branch still calls job.getString("JobType") without a has() check, and I leave that branch as it is.

In the bid branch, the deadline is built on a fresh Calendar.getInstance(). So setJobTime, which counts down to the calendar field, probably never sees it. Pointing calendar1 at that field fixes this. Tests should cover a non-enrolled transport job and a non-enrolled fixed job showing their object id, and a bid job's countdown target.